Several services, receivers and screens carry leftover lookups whose results are never used. Examples are preference reads that are thrown away and date strings that are split and then ignored. They clutter the code, draw unused-variable warnings and mislead readers. The cleanup should leave behaviour unchanged.

In AlarmService's start handling, several reads do nothing. prefs2 opens the "Snooze11" preferences and is used only for a getInt on ids plus "sn" whose result is dropped. A second prefs.getString on ids with a "No name defined" default runs right after name1 is already read with a null default, and its result is ignored. prefs.getBoolean("$ids+event") is also discarded. These getters only return values and probably write nothing, so removing them cannot change what the service does. name1, rec, vibrate, the alarmsnooze == 1 branch with its han1 handler and the sound selection must stay exactly as they are.

The same pattern appears elsewhere, and I'll clear it there too. EventService has a stray getSharedPreferences call and an ignored event boolean. EventAction reads a recur value that is never used. Alarm reads an unused snooze value. Home, AlarmActivity and ClockActivity compute split date arrays and an unused package name. A test, or a manual check, should confirm that alarms still fire, vibrate and play the same sound, and that snooze still defaults to 5 minutes.